The delete-file task and its tests refer to dialogs through the unclear wrapper types `g.c0_2` and `g.g_2` instead of the AppCompat dialog classes these objects really are. That makes the code hard to read and hard to reason about. The cast in `DeleteFileTask` only makes sense if you already know what those names stand for. The tests look like they exercise an internal helper rather than a real AppCompat alert or plain dialog. The code and tests should refer to the standard AppCompat dialog types, and behaviour should stay unchanged.

Today `DeleteFileTask` casts `binding.dialog` to `g.g_2` and stores it in a `c0_2` local. If that is non-null it dismisses it inside a try block that swallows failures, because by then the file is already deleted. The test builds its `StateHolder` from a `c0_2` parameter. It passes either `new g_2(activity)` or `new c0_2(activity)` depending on whether it wants the alert kind or the plain kind. From the way they are constructed and cast, `g_2` is probably AppCompat's `AlertDialog` and `c0_2` probably its base `AppCompatDialog`. Other tests and `ViewStateHelper` also create or cast `g.g_2` the same way.

I'll express the same relationship with the real types. The local becomes `AppCompatDialog shown = (AlertDialog) binding.dialog`. The test helper takes an `AppCompatDialog`, the alert cases use `new AlertDialog(activity)`, and the plain case uses `new AppCompatDialog(activity)`. I keep the cast to the subclass rather than widening it, because narrowing to `AlertDialog` is what the code does now. Changing that would alter behaviour for a plain dialog, which the plain-dialog test relies on: the file is still deleted and the failure is swallowed.

The same swap is needed in `BufferClickListenerTest`, `PushAgentClickListenerTest` and `ViewStateHelper`, plus the imports. Other uses of `g.g_2` or `g.c0_2` elsewhere in the project still need a look. The existing tests should keep pinning down three things. The folder and its contents are deleted and the alert dialog is dismissed. A null dialog or a plain `AppCompatDialog` still results in deletion. For other kinds, the task shows the dialog and keeps the file.